The list screen's view binding does not match its layout. It looks up a permission text view and a title view, but the layout the screen now uses has an old-message description and an old-message text instead. The bind step fails on that missing view, and code that needs those two texts has no typed field to reach them through. The binding should find the views that are really in the layout and expose both texts.

Today LinearListBinding's static bind method finds the root, allowPermission and files, then looks for R.id.permissionText and R.id.title. If either is absent it throws missingView with that id. The constructor already takes five arguments, including two further MessagesTextView values, but it keeps only the root, allowPermission and files and drops the other two. So even when the lookups succeed, no caller can reach those texts. The fix is to look up R.id.oldMessageDes and R.id.oldMessageText and report those ids in the missingView errors. I will also add two public final fields and assign messagesTextView2 and messagesTextView3 to them in the constructor. I keep the constructor signature so anything that constructs the binding directly still compiles.

The argument order matters: v3 goes to oldMessageDes and v4 to oldMessageText, so the two same-typed values must not be swapped. Other bindings in this change are gaining fields in the same way, and callers that used the old ids probably need a look. A test should inflate the layout, call bind, and check that both fields are non-null and hold the views with the matching ids. It should also check that a layout lacking oldMessageDes makes missingView report that id.